Three PKI response handlers decode the server's base64 `data` field in the same clumsy way. One of them sits in the flow that keeps 41113 for replies without data, and the others are `pkiFunctionSendCsrSync` and `pkiCertDownload`. Each stores the decoded bytes in a throwaway local with the meaningless name `abc`, and only then turns them into a string. This is noise in code that people read often when tracing PKI failures. The wanted result is a tidier decode at each site with exactly the same behaviour: same charset, same logging, and the same exception paths.

Each of the three handlers does the same thing today. It reads the `data` string from `jsonResponse` and passes it to `Base64.decode` with `Base64.DEFAULT`. It assigns the byte array to a local called `abc` and then reassigns `data` to `new String(abc)`. After that it logs the result and, when the status is "SUCCESS", parses it as JSON. The intermediate variable is used nowhere else. Its name says nothing, so anyone reading the code has to check that it really is just a pass-through.

I plan to collapse each pair of statements into one: build the string straight from the decode call. I considered pulling the decode into a shared helper, since the same three lines appear three times. But the change is cosmetic, and a helper would need a name and a home in a file I'm only tidying. Inlining keeps each handler readable where it is. I deliberately keep the platform-default `new String(byte[])` constructor rather than switching to an explicit charset. Adding a charset would be a behaviour change, and this should stay a pure refactor.

Edge cases are unchanged by construction. A missing `data` key still throws from `getString`. That matters for the 41113 path the comment describes. Invalid base64 still throws from `Base64.decode` before any string is built. Nothing else in the file needs to change. The existing tests for these handlers should keep passing as they are. At most, a test could confirm that a base64-encoded JSON payload with a SUCCESS status is still decoded and parsed, and that a reply without `data` still ends up in the 41113 path.